SysExec.execCmd hangs when a command writes a lot to its error stream while its standard output is still open. Such commands never finish and the caller waits forever. Commands should complete no matter how much they write to either stream, with errors still logged and collected. Pipes should also be closed when a command fails.

At present execCmd reads procIn line by line until it ends, and only then reads procError. A child that fills the error pipe blocks on its next write. It then never closes standard output, so our read of procIn never returns. That is a deadlock. One option is to merge the two streams, but then the error text could no longer be logged and collected on its own. So I drain procError in a FutureTask on its own thread, read procIn as before, and call get() on the task before waitFor. The close calls also sit at the end only after the exit-code check, so a non-zero exit skips them. I move them into a finally.

The test writes 100 lines of 1000 characters to a temp file and copies it to /dev/stderr. That is probably more than a pipe buffer holds. The test expects an empty reply, and assertTimeoutPreemptively keeps a regression from hanging the suite. The existing false and missing-command cases must still raise ExecutionException.